In the poem screen activity, the three bottom buttons are held in variables named btnGoster3, button1 and button2, which say nothing about their roles. Worse, button1 is bound to R.id.button2 and button2 to R.id.button3, so the code is easy to misread. The names should make clear which button is the previous, search and next control, so the wiring can be followed safely.

Right now the activity looks up R.id.button1, R.id.button2 and R.id.button3 into btnGoster3, button1 and button2. It hides btnGoster3 and button1 and gives button1 a PlayClickListener with the title, the letter and code 3. The off-by-one naming means anyone reading "button1" thinks of the layout's button1, but it is really button2. I'm renaming the variables by role: previousButton, searchButton and nextButton. The sibling Siir_1_1 activity gets the same searchButton name for its R.id.button2 lookup, so the two screens read the same. I'm judging the previous and next roles from the layout order and from this screen hiding the first button, so they are probably right, but I should check them against the layout.

This is a rename only. The IDs, the visibility calls and the listener arguments all stay as they are, and nothing else changes. I still need to check for later uses of the old local names (for example a listener on button2) and rename them too, or the class won't compile. There is no behaviour to test. A quick check that the screen still hides the same buttons and that the search tap still works is enough.